When one of these UI tests times out, the failure doesn't say what it was waiting for. The waits also each hard-code 10_000 ms. Each wait should name the condition it expects, so a failed run is easy to read. All the tests should share one timeout that is set in a single place.

BroadcastModeTest waits in two places. The first is compose.waitUntil(10_000) for the "zone and devices" mode text. The second is an unlabeled awaitMain that polls app.speaker.groups until "zone_devices" appears. On timeout, neither says which condition failed. The same pattern repeats in the other group, alarm and device tests. I want each wait to carry a short description of what it expects, for example "the zone-and-devices mode shown" and "zone_devices on the speaker". I also want the literal 10_000 replaced by a shared WAIT_MILLIS from app.devicesetup, so one value controls every test.

Compose's waitUntil has an overload that takes a condition description. I'll use it rather than wrapping the calls myself. awaitMain is our own helper, so it needs a description parameter, and its timeout message still needs a look to make sure that text actually shows up. WAIT_MILLIS has to exist in app.devicesetup. Every caller across the suite changes in the same way. The predicates stay exactly as they are, so behaviour on success is unchanged.